The painting screen's test class covers jobs 2 to 15, but job 1 (simply opening the screen and seeing it laid out correctly) has no test. If the photo backdrop, the tool column's buttons and their labels, or the tick marks beside them went missing or came out wrong, nothing would catch it. Add coverage for the screen as it first appears, and update the class description to say it covers jobs 1 to 15.

The test setup already builds the painting activity, takes its root layout, the background image view and the GL view, and drives MyGLRenderer through onSurfaceCreated and onSurfaceChanged at 1080 by 1920. Every existing test starts after that and goes straight into drawing, so the first thing a user sees is never checked. I want a test that uses the same setup and only inspects the result. The photo view must have a drawable, and its layout width must be 1080. Then I walk the root's direct children. Each Button must have a background, and I collect its text in order. Each TextView whose text is exactly "--------" counts as a tick.

Button is a subclass of TextView, so the Button check has to come first, or buttons would be counted as ticks. I compare the full ordered list of labels instead of only checking that certain labels are present, so that a reordering or a missing button fails the test. That list includes the multiline labels "Size:\r\n50.0" and "Alpha:\r1.0" (the line breaks differ), and two trailing buttons with empty text. The tick count should be exactly 10. The test needs an ArrayList import, and the class Javadoc changes from "Jobs 2 to 15" to "Jobs 1 to 15".